The checkout payment-methods request does not tell the order API which extra methods the app can take in the form it expects. It should report Google Pay, through Stitch, only when the device can pay with it, and flag whether Google Pay holds a usable card. This keeps the offered methods in line with what the device can actually do.

Today `PaymentMethodsFetcher` builds a `PaymentMethodsRequestDTO` by filling `acceptedNetworks` from the mapper in `app.paymentmethods`, passing `includeSavedCards` and `includeWallets`. The request model probably now carries a `supported` list of payment methods, each with a type, a provider and a `card_present` flag. A shared mapper in the `payment` package builds exactly that list: one Google Pay entry when Google Pay is available, and an empty list otherwise. I will switch the import to that mapper and fill `supported` with its result, rather than keep a separate mapping local to the app.

The shared mapper takes `googlePayAvailable` first and `googlePayCardPresent` second, while the fetcher passes `includeSavedCards` then `includeWallets` by position. Whether these flags mean the same thing, and are in the right order, still needs a look. Other users of the old mapper and of `acceptedNetworks` need checking too.

A test should pin down three cases: no Google Pay entry when Google Pay is unavailable, an entry with `card_present` true when a card is present, and false when it is not.